The composable content lambdas in the booking UI and related packages implement an unclear two-argument interface, ab.p, and return ka.z_2.a instead of the standard Kotlin function type and Unit. They should be ordinary Kotlin two-argument functions returning Unit, so Kotlin and Compose callers can use them without extra glue.

InviteFriendsContent implements ab.p and returns ka.z_2.a from every branch of its variant switch. Variants 0 and 1 return it after the composer work or after calling $composer.Y(). The default branch returns it after calling MarkerIconFactory.InviteFriendsCard. The other content classes have the same pattern, for example TextContentLambda, LabeledInput and BookingStatusLabel, and ContactRevealLambda even stores the value in a local. It is unclear what ab.p and ka.z_2 are meant to be. Their shape is probably a two-argument function and a unit singleton. I want to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than keep the odd aliases.

I'll switch the implements clause and each return site together, so no branch still hands back the old value. The invoke bodies and the variant and kind dispatch stay unchanged. ab.p and ka.z_2 probably have more users outside these classes, and those still need a look before the aliases can go. A test should run each variant of InviteFriendsContent through invoke and check that it returns kotlin.Unit.INSTANCE. It should also check that the class can be assigned where a Function2 is expected.